Several places in the application class, and in the logout helper in Utilities, open the app's shared preferences with a bare 0 as the mode. The email field in the login dialog sets its input type with a raw hex literal, 0x00000020, explained only by a comment. These magic numbers make the code harder to read and review, and a reader has to know or look up what they mean. Every such call site, plus the matching test assertion, should say what it means through the framework's named values. Stored data and behaviour must stay exactly the same.

Right now every read and write of the AB_SHARED_PREFERENCES file passes 0 as the second argument to getSharedPreferences. This covers the logout-button flags, bluetooth notification, Urbanairship and Parse info, auth timeout, first start, the AppsBuilder id, server, the cached app JSON, feeds, Facebook and mailing-list flags, and the user profile. The login dialog calls emailText.setInputType(0x00000020), and a comment next to it says this is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Both work. The only problem is that the intent sits in a number and not in a name.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant is an exact substitution. The file name and the keys stay the same, so data already on devices is read as before. Likewise InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS is the value the existing comment names. Using the constant lets me drop that comment, because the code now says what it does. It needs an import of android.text.InputType in this class.

I considered two alternatives. One is a single private helper that returns the preferences object, which would shrink the repetition a lot. The other is a shared mode constant of our own. Either one widens the change. A helper would also have to handle call sites that take an Activity, a Context, or the application itself, and some of those are static methods. I'd rather keep this a pure readability fix and use the framework's constant directly. That way every call site stays recognisable and the change is trivially reviewable.

There is one subtlety about the email input type. The variation flag on its own has no TYPE_CLASS_TEXT bit. The constant has the same value as the literal, so the field behaves exactly as before. Whether the class bit should be added is a separate question, and I won't change behaviour here. The methods' comments that document odd behaviour stay as they are: setButtonLogout's two separate commits, getFeed consuming its key, and isFirstStart clearing its flag. So does the code they describe. This change is only about naming.

Other files touch the same preferences file. Utilities.logout removes "auth_timeout" using the literal 0, so I'll switch that to Context.MODE_PRIVATE too. It probably already imports Context, but I should confirm that before building. ContentTest reads the preferences file directly to check that getFeed removed the key. That assertion should use the named mode as well, which means adding an import of android.content.Context there. It's worth a project-wide search for any other getSharedPreferences(..., 0) on this file, so the naming is consistent everywhere.

Testing is mostly a matter of confirming nothing moved. The existing feed test still covers the round trip: setNextFeed stores the feed under a timestamp key, getFeed returns it and deletes it, the raw preference then reads "", and a second getFeed returns null. Because that raw read uses the same AB_SHARED_PREFERENCES name, it also shows the app and the test open the same store. A small check is also worthwhile, such as setAppsBuilderId followed by getAppsBuilderId, or isFirstStart returning true and then false. It would confirm that stored values survive across accessors with the named mode.